The update download handler refers to `R.update_id.tvProcess`, `R.update_id.pbDownload` and `service.notificationManager`, and these no longer line up with the resource IDs and the service's field name. The progress notification, the cancel on completion and the cancel on failure should work again and the code should compile.

`UpdateHandler` handles several message codes. Code 2 cancels the notification, installs the downloaded APK and stops the service. Code 3 updates the progress text ("已下载" plus the percent) and the progress bar in the `RemoteViews`, then re-notifies. Code 4 cancels the notification and toasts the error. All three branches reach the service's notification manager through `notificationManager`, and the progress branch looks views up under the `R.update_id` class. Those names probably no longer match what the service declares or what the layout generates, which would be standard `R.id` entries. So I'm renaming the handler's references to `service.nm`, `R.id.tvProcess` and `R.id.pbDownload`, and not reintroducing the old names.

The message logic stays the same: same codes, same `notificationId`, same 100 max on the bar. I still need to check that the service's field really is named `nm`, and that the layout declares `tvProcess` and `pbDownload` under `@+id`. A test should run codes 2, 3 and 4 and confirm the progress text and bar update, and that the notification is cancelled at both ends.